Tapping the dismiss control for the movies panel in the player no longer hides that panel. It refers to a first-overlay view rather than the movies panel. Users need the tap to collapse the movies panel fully, so it stops covering the player and frees its space.

Right now HideFirstViewClickListener sets player.binding.firstOverlay to GONE, and its doc comment talks about a "first overlay". The player's binding is being reorganised so that each panel has a descriptive name. Other listeners are moving to names like seriesLayout, subtitlesLayout, suggestionsLayout and nextEpisodeLayout. The view this listener is supposed to dismiss is the movies panel, so the target should be moviesLayout. I'm keeping the class name and constructor as they are. Renaming the class would affect wherever it gets constructed, and that isn't needed for the fix.

The behaviour stays the same otherwise. It still uses GONE rather than INVISIBLE so the space is freed, and a second tap on an already-gone panel does nothing harmful. I'll update the comment to say "movies panel". I still need to confirm that the layout actually exposes moviesLayout. A test should tap the listener and check that the moviesLayout visibility is GONE.